NoticesTest, FeedbackTest and MainActivityTest each keep private copies of the same small helpers: finding the showing AlertDialog that holds a given text, finding the first text field in a view tree, listing a family's device ids from the server, and waiting for a toast. The copies have already drifted; one matches dialogs a different way from the others. I want each helper to exist once in the shared test utilities, with every test class calling it. Test behaviour should stay the same, and new tests should not need to copy these helpers again.

Right now NoticesTest defines its own `dlg(t)`. It scans `ShadowDialog.getShownDialogs()` from the end for the last dialog that is still showing and whose decor view contains `t` according to `Stubs.find`. It also has a recursive `edit(v)` that returns the first EditText, or null, and a `deviceIds(token)` that calls GET `/api/family/devices` with the bearer token and maps the `devices` array to ids. FeedbackTest has the same `dlg` and `edit`. MainActivityTest has its own `dialog(t)`, `ids(token)` and `toast(t)`. Its `dialog` matches a dialog when any string from `Stubs.texts` contains `t`, which is not quite what the other two do.

The cause is that `Stubs` only offers a no-argument `dialog()` for the latest showing dialog. Tests where the child's nearby or notice dialogs may show alongside their own dialog need a lookup by text, so each class wrote one. I'll add the text lookup to `Stubs` as an overload of `dialog`, with `t` as its argument. It follows the `Stubs.find` rule, exact text first and then containment, because that is what two of the three classes already use. For MainActivityTest this narrows matching to TextViews that are shown. Its texts ("权限没开全" and the quoted device names) are probably visible dialog titles or messages, so the switch should be harmless, but I'll confirm that class still passes.

`find` already walks the whole tree with a local `all` function. I'll lift that into a shared `views(root)` so that `find` and the new field lookup use the same traversal. The field helper returns the first EditText from that walk using `first()`, not a nullable result. Callers did `edit(...)!!` anyway, so a missing field still fails right away, just with NoSuchElementException and not an NPE. That makes call sites cleaner, e.g. `Stubs.field(d.window!!.decorView)`. The device-id helper and the toast wait move to `Stubs` as they are. The toast wait uses `waitFor` on `ShadowToast.getTextOfLatestToast()`, so `Stubs` needs the `ShadowToast` import, and the dialog lookup's cast needs the `AlertDialog` import.

I could have made these extension functions or put a base test class under all three classes. But `Stubs` is already the object every test reaches into for `http`, `find`, `texts`, `waitFor` and `tap`, so adding there matches how the code is organised. A base class would also tie the Robolectric runner setup together for no gain.

In NoticesTest, every `dlg(...)` becomes `Stubs.dialog(...)`, `edit(...)!!` becomes `Stubs.field(...)`, and `deviceIds` becomes `Stubs.deviceIds`. Then the private helpers go, along with the imports they alone used: View, ViewGroup, EditText and ShadowDialog. `click` stays local because it idles the main looper after the button press, and only this class uses it that way. FeedbackTest and MainActivityTest get the same treatment, and MainActivityTest's `toast` calls become `Stubs.toast`. One thing to check: `ids` in MainActivityTest passed `null` positionally before the token. The shared version uses `bearer = token`, and that should be the same request.

No new test is needed, since this is a refactor of test code. What must hold is that the existing flows pass unchanged. That covers binding one nearby child while dismissing the other, reclaim rejecting a three-digit PIN with "家长密码是 4-8 位数字" and then moving the one device to the new family, the feedback notice and sending a message, and MainActivityTest's device list and delete cases. If any of them starts failing on dialog lookup, the cause is probably the narrower matching rule.